The same few layout helpers are reached under different names depending on the file. The fill-max-size modifier is `ComposeSizing.fillMaxSize` in one place, `ComposeSizing.FILL_SIZE` in another and `SizeModifiers.fillMaxSize` in a third. The solid-colour background helper lives on `ComposeBrushHelper`, `ModifierExtensions`, `MusicScreens` or `MusicScreensKt2`. Modifier materialization sits on a class called `ComposeFillModifier`, although it has nothing to do with filling.

Each of these helpers should have one clearly named home, and every caller, including the music UI lambda, should use it. That way readers stop guessing whether two names mean the same thing. Rendering must not change.

In this lambda, several composable cases build boxes the same way. They take `ComposeSizing.fillMaxSize` as the sizing modifier. They wrap it, or a padded or height-constrained modifier, with `ComposeBrushHelper.background(modifier, color, shape)`. That call appears for the backdrop box, for the dimming layer at 0.55 alpha and for the divider. Before emitting each layout node, the lambda calls `ComposeFillModifier.materialize(composer, modifier)` and then hands the result to the node's modifier setter. These three helpers are the whole surface I'm touching in this file.

The trouble is naming, not behaviour. `ComposeBrushHelper.background` takes a plain colour and a shape, not a brush. `ComposeFillModifier.materialize` resolves any modifier chain against the composer, including padded ones and the identity modifier, so "Fill" in its name is misleading. The fill-max-size value is a single shared constant, but the other files reach it as `FILL_SIZE` or through `SizeModifiers`. Someone reading any one file cannot tell whether these are the same objects.

I want one name per operation. The constant becomes `ComposeSizing.FILL_MAX_SIZE`, the colour-and-shape background moves to a holder named for backgrounds, and materialization moves to a holder named for what it does. I could leave the old entry points as forwarding aliases, which would be less churn. But then two names for each helper stay alive, and that is exactly the confusion I'm trying to remove. Renaming outright lets the compiler find every caller I miss. For the same reason I'm pointing this file at the canonical holders rather than at one of the existing sibling helpers such as `MusicScreensKt2.background` or `ModifierExtensions.background`. Those are tied to unrelated screens.

Nothing about behaviour may move. The argument order for background stays modifier, colour, shape. `ComposeLazyRow.rectangleShape` is still the shape here. The dimmed colour is still `withAlpha(background, 0.55f)`. In the two centred-box cases, the same `sizing` value is passed straight to materialize without a background, and that must stay true. I also need to keep the node-emission order around materialize intact: the key hash, the local map, then `startReusableNode`, then create or reuse. The declared type of the sizing variable differs between files (`FillSizeModifier` here, `SizeModifier` elsewhere), so I still need to check that the renamed constant is assignable to both.

The rename reaches well beyond this file. The navigation tabs, player composables, error content and composable block all call `materialize` or one of the background variants and need the same treatment. The tabs also use `FILL_SIZE` and `fillWidth`, which should line up with the max-size naming. Further files probably reference these helpers too. A project-wide build after removing the old names is the reliable way to catch them.

For tests, a rename is mostly pinned down by compilation. I'd still want a check that materializing a background over the fill-max-size constant yields a modifier chain equal to the old one, for both the plain-colour and the 0.55-alpha case. I'd also want a composition snapshot of the backdrop, dim layer and divider, showing the same nodes in the same order with the same modifiers as before.